KeyboardView has to cast `keyboard.rowLayout` to `KeyboardRows` every time it reads the row list to draw the divider lines. The cast is noisy, and it breaks at runtime if the field ever holds another type. The view should be able to read the rows directly from the keyboard's row layout, with no cast.

When KeyboardView sets up the DrawParams for the divider lines, it checks that `keyboard.rowLayout` is non-null. It then casts the field to `KeyboardRows` twice: once for the null check on `rows` and once to get the `List<KeyboardRow>` it loops over. The cast exists because `rowLayout` is probably declared as a more general type on `Keyboard`. I want that field typed as `KeyboardRows` so the compiler knows about `rows` and no cast is needed. That change belongs in `Keyboard` and still needs doing there. I should also check any other place that assigns `rowLayout` or casts it.

With the cast gone, the `KeyboardRows` import in this view is unused, so I drop it. The behaviour stays the same. Both null checks on `rowLayout` and `rows` remain, and so does the loop over KRList that computes lineY and the divider rectangles. A test should draw a keyboard with several rows and confirm the dividers sit at the same positions as now. It should also draw a keyboard whose `rowLayout` is null, or whose rows are null, and confirm nothing crashes.